The personal risk tag list shows stale values when rows scroll. A row whose reading is normal can still show its number in red because a reused row was red before. The blood pressure and fasting blood sugar rows show their reference range only when the reading is abnormal. A BMI row with no value can still show another row's reference text. Each row should always show its own state: black when the reading is normal, red only past its threshold, and the reference range whenever there is a value. Users read the colour as a health warning, so stale red is misleading.

The adapter fills each row through a recycled `holder`, and every metric branch only ever writes the state it wants to change. Where a value is "null", the branch clears `riskTagNameTv` and usually `riskTagNumberTv`. Where a value exists, it sets the text and then turns `riskTagNameTv` red if a threshold is crossed. Nothing sets the colour back. The existing comments say this outright: a value of exactly 5.18, 1.7, 1.04 or 3.37 "keeps its current color". On a fresh view that is the default colour, but on a recycled view it can be red left by an earlier row.

The reference text has the same gap. For blood pressure, the range "<120/80" is written only inside the threshold checks. The comment says either reading alone can turn the value red and that both checks write the same reference text. So a normal reading shows no range, or a stale one. Fasting blood sugar writes `getFastingBloodSugarNormal()` only above 6.1. In the BMI branch, the "null" case clears the name text but leaves `riskTagNumberTv` as it was, so a reused row can show another metric's range under an empty value.

My fix is to set a known baseline before each conditional. In every non-null branch except BMI I set `riskTagNameTv` to `Color.BLACK` first and write the reference text without a condition, then let the existing checks turn it red. The BMI null case also clears the number text. Waistline gets the black reset too; probably it has no red check of its own, but its view can come from a row that was red. A default followed by overrides suits blood pressure better than adding else branches. It has two independent checks, and an else on one of them could undo red set by the other. I also considered one reset at the top of `getView`, before the branch on the row type. But the text writes already live in each branch, and keeping the colour next to them makes each branch complete on its own. The extra text writes inside the threshold blocks become redundant but harmless. I leave them so the conditionals keep their current shape.

The boundaries stay as written: `> 6.1`, `> 5.18`, `> 1.7`, `> 3.37` and `< 1.04`. A value exactly on the threshold now renders black, and the comments should say "stays black" instead of "keeps its current color". The null branches clear text but do not reset colour. That does not matter while the text is empty, and any later row that fills the view sets its own colour. I still need to check whether the BMI non-null branch and any branches I am not touching have threshold colouring without a reset. Those would have the same bug. `Double.parseDouble` still throws on non-numeric strings other than "null"; this change does not address that.

No other file needs to change. Black is a fixed colour, and I should confirm it matches the colour the row layout gives this text view, or normal rows will look different from before.

A test should bind a red row and then a normal row into the same recycled view. It should assert the name text is black and the number text is that metric's normal range, for each metric I change. It should also check that a value exactly at each threshold is black. For blood pressure and fasting blood sugar, a normal reading should still show its range. A BMI row with "null" should leave both text views empty even when the reused view had text.